The forecast widget builder no longer fits the rest of the widget code. Several helpers it relies on have been renamed or moved: the remote-views helper, the time bar's update, config and clickability calls, and the forecast weather lookup and colour methods. It needs to follow them. The builder also knows only its available width, not its height. Its rendering options cannot say which look they were built for or what font size they use. Widgets should be able to size forecasts by height and rebuild when the style or font size changes.

Today ForecastViewBuilder imports RemoteViewsHelper from yo.widget.util. It refreshes the live cell with timeBar.updateRemoteViews and passes the forecast config to the time bar through setConfig. It toggles the bar with setClickable. For day backgrounds it calls ForecastWeatherSelector.findWeather on the location's forecast after shifting the date to GMT, then ORs getBackgroundColor with 0xFF000000 so the colour is fully opaque. The helper classes around it are being reorganised. I am only moving to the new names: update, setWeatherSource, setEnabled, getWeatherForDate, getWeatherColor, and the yo.widget.remoteviews package. The GMT shift, the current-weather fallback, the forced-opaque background and the null check on timeBar in setClickable all stay as they are.

The real need is layout and style information. The builder tracks availableWidth, which defaults to -1, but has no notion of height, so a widget cannot tell it how tall the forecast area is. I am adding a plain height field with a setter and getter. Unlike availableWidth it will default to 0, so callers should treat 0 as "not set". That is worth confirming wherever the height is read later.

The nested options class already holds backgroundAlpha, extraWidth and roundedCorners, and it needs a styleId and a fontSize as well. WidgetConfig is gaining a fontSize and a getStyleId that joins theme, text and background colours, alpha, icon set and corners into one string. Comparing that single string is simpler and less fragile than checking each field separately when deciding whether a built view matches the current look. Callers that fill these options still need to be updated to copy both values across.

A test should pin down that the height round-trips through its accessors. It should check that day backgrounds stay opaque whatever alpha the selected colour has, and that setClickable tolerates a missing time bar.